The helper classes used by PhoneActivity have numbered names like PasswordFocusListener2, UsernameFocusListener2 and ThirdLoginCallback2. The names don't say which screen each one serves, so they are easy to confuse with similarly named helpers. Give them descriptive names that tie them to the phone screen.

PhoneActivity attaches focus listeners to passwordInput and usernameInput through PasswordFocusListener2 and UsernameFocusListener2. When it sends the third-party login request through HttpHelper.sendRequest, it passes a ThirdLoginCallback2 that extends JsonResponseHandler and holds the activity and the ThirdLogin. The "2" suffix probably only separates these from similar classes used by another screen, and it tells a reader nothing about their purpose. The fix is a rename to names prefixed with Phone, such as PhonePasswordFocusListener. Renaming is less invasive than merging them with their counterparts, because their constructors take a PhoneActivity specifically.

Behaviour does not change. The classes stay final and package-private, and their constructors, fields and super(responseType) call are untouched. The class declarations, the constructor names and their files have to change together with the three instantiation sites in PhoneActivity. I still need to look for any other references to the old names elsewhere in the package. The check that matters is that the project compiles and that focus handling and third-party login on the phone screen behave as before.